When the location quick picker opens from the video categories screen, the screen identifier it reports comes out as "Not defined". It should report the video screen ID so analytics and breadcrumbs can attribute the picker to the right screen.

Inside showLocationQuickPicker, a `when` on the receiver fragment maps it to a ScreenIds value. BookFragment maps to schedule and MoreFragment to more. The branches for CategoriesFragment and VideoCategoriesFragment are commented out, so a VideoCategoriesFragment falls through to the "Not defined" else branch. The fix is to restore the VideoCategoriesFragment branch so it maps to ScreenIds.video, and to import VideoCategoriesFragment from com.weldaza.fma.feature.video.

I leave the CategoriesFragment branch commented out. I'd need to check whether that class exists and is reachable before turning it on, and the request is only about video. Branch order matters for `is` checks: if VideoCategoriesFragment subclasses one of the earlier-matched fragments, that branch would win. It probably doesn't, but I should check its hierarchy. A test should open the picker from VideoCategoriesFragment and assert it reports ScreenIds.video, and confirm that other fragments still get their existing IDs.